For ICBC statement details, a debit row whose BusCode carries a payment marker (for example "PAYKD_P88") needs to be tied back to the payment it belongs to. Its pay-bank detail sequence ID should come out as the part after the marker ("P88"). Without this, reconciliation cannot match debits to our own payments. This behaviour needs a test that locks it in.

The only change I am making is a test. Whether the ICBC detail parser already extracts the sequence from BusCode is something I still need to check in the parser, because the test file gives no hint of it. The existing tests in IcbcCmpTest drive icbc().detail(...) with canned replies built by answer(code, body). One of them checks that bank code B0116 gives an empty day. None of them covers how a debit row's BusCode maps onto getPayBankDetailSeqID.

I am writing one test with a single debit rd. It has Drcrf 1, DebitAmount 1050, an ICBC-style Time stamp, BusCode "PAYKD_P88" and OnlySequence "S1". The reply carries RunFile.ACC and an empty NextTag, so paging stops after one page. The test asserts that the first detail's pay-bank detail seq ID is "P88". That pins two things. The prefix before the marker is removed. The value comes from BusCode and not from OnlySequence, which is "S1" in the same row.